Asking for the current location can leave the location search stuck. If Google Play services fails the location lookup itself (for example, no fix can be obtained or permission is revoked mid-request), the exception escapes and the button never leaves its loading state. Likewise, when checking location settings fails with something other than a resolvable settings problem, nothing happens: no message and no dismissal. Both failures should end visibly: the current-location state should switch to its error message, and a failed settings check should report an error and close the dialog.

Right now getCurrentLocation sets the loading state first, then awaits lastLocation and, if that returns null, awaits a fresh getCurrentLocation request using a CancellationTokenSource token that is never cancelled. A null result from the fresh request already leads to setCurrentLocationErrorState(errorMessage). The gap is that await on a Play services Task throws when the task fails rather than returning null. Nothing catches that exception, so the error state is never set and the UI stays in loading. Depending on the scope launching this, the exception may also go to an unhandled handler.

For the location fetch, I'll wrap both awaits in a single try and send every exception to the same setCurrentLocationErrorState call the null path already uses. That keeps one error route instead of a separate branch per failure. The catch must not swallow cancellation. If the composable's scope is cancelled while awaiting, await throws CancellationException, and turning that into an error state would update a view model for a screen that is gone and break structured concurrency. Catching Exception broadly and calling currentCoroutineContext().ensureActive() first rethrows when the coroutine is no longer active. A real task failure then falls through to the error state. I prefer this to catching specific ApiException types, because "no fix available" and "permission revoked" can arrive as different exception classes, and I don't want to miss one. The early return@getCurrentLocation inside the let still works from inside the try, so the cached-fix path still skips the fresh request.

For the settings check, enableLocationRequest adds a failure listener that only handles ResolvableApiException, calling startResolutionForResult through makeRequest. Any other exception is dropped silently. I'll add an onFailure callback parameter and call it in an else branch of that if. The call site in LocationSearchDefault will pass a lambda that reports enableLocationErrorMessage through onError and then calls onDismiss. The SendIntentException catch inside the resolvable branch stays as a println; I'm only covering the non-resolvable case here. I'll update the comment above the listener to mention where the other failures go.

Edge cases: lastLocation can succeed with null while the fresh request fails, and that case also ends in the error state. lastLocation itself can throw, which now skips the fresh request and goes to error. That seems acceptable, since a failing lastLocation usually means the fresh request would fail too, but it is a behaviour change worth noting. The success listener that prints "already enabled" stays as it is. I still need to check that enableLocationErrorMessage is already defined at that call site; the change relies on it being there.

Nothing else in the file should need updating besides the two new coroutine imports. enableLocationRequest is private, so probably only that one call site has to pass onFailure, though a quick search is cheap.

Tests should pin down four things. A failing lastLocation task and a failing getCurrentLocation task should each leave the view model in the error state with the given message. A cancelled coroutine during await should propagate cancellation and not set the error state. A cached fix should call getCurrentLocation on the view model exactly once and never reach the fresh request. For the settings path, a non-resolvable failure should invoke onError with the enable-location message and then onDismiss, while a ResolvableApiException should still go to makeRequest.